When a suspended online game is resumed, the resuming overlay appears but gives the player no sign of what is happening while the other players are asked to resume. The overlay should also show a progress indicator with a localized "waiting for the other players to resume the game" message. That indicator should go away once the game returns to playing.

Right now the ask-to-resume path does two things before calling GameManager.askOnlineOpponentsToResumeSuspendedGame. It begins ignoring interaction events and makes binding.resumingFromSuspensionView visible, then calls it and waits. The user sees a blocked screen with no explanation. There is already a helper, showResumingFromSuspensionProgresView, that takes a message and presumably displays binding.resumingFromSuspensionProgressView. The spelling of its name is odd, but it exists, so I'll reuse it rather than toggling the view and setting text by hand. I'll pass localized(R.string.waitingForTheOtherPlayersToResumeTheGame), and I should check that this string resource exists.

The matching teardown is in the suspended-to-playing transition. That code cancels askResumeFromSuspensionTimeoutTimer, hides resumingFromSuspensionView and ends ignoring interactions. It must now also set resumingFromSuspensionProgressView to INVISIBLE, or the message stays on screen over the resumed game. The timeout and failure paths probably need the same cleanup, and that still needs a look. A test should check that the progress view is visible with the message while waiting and invisible after resuming.